The repository factories name their PrefStore and UserSession providers inconsistently, and the names do not match the types. ImRemoteRepositoryFactory calls them appConfigProvider and userConfigProvider. Other factories use settingsProvider/userCacheProvider or storeProvider/localStoreProvider. A reader has to look at the generic type each time to know which dependency a parameter carries. That makes the factories harder to review, and it is easy to mix up the two arguments passed next to each other into the repository constructors. Every factory should name these providers after what they supply, and behaviour should stay exactly as it is.

ImRemoteRepositoryFactory holds a Provider<PrefStore> in a field named appConfigProvider and a Provider<UserSession> in userConfigProvider. The constructor asserts each is non-null and stores it. get() calls both inside the ImRemoteRepository constructor call, between entityMapperProvider.get() and interceptorProvider.get(). The static create method takes the same two parameters and forwards them. The names look like they come from earlier types, app config and user config, and they no longer describe PrefStore and UserSession. Some sibling factories use their own names for the same pair, so the names do not line up across all classes.

I'm renaming them to prefStoreProvider and userSessionProvider, after the types. A name derived from the type is predictable, and it can't drift toward a different meaning the way "config", "settings" or "cache" have. The other names in the class stay untouched, such as netClientProvider, entityMapperProvider and interceptorProvider. This is only a naming alignment for the two mismatched providers, not a wider renaming pass. I'll apply the same two names in PollMessageRepositoryFactory, InteractRepositoryFactory and BlockUserRepositoryFactory. The remaining factories probably need a look for the same pattern.

In each factory the rename has to cover the field, the constructor parameter, the assert, the assignment, the use in get() or newInstance(), and the parameters and forwarding in create. Because these are locals and private fields, callers that pass arguments by position are not affected. Argument order in every constructor and create call must stay the same: PrefStore first, then UserSession. Swapping them would not compile, since the types differ, but keeping the order makes the edit plainly a rename. The existing comments about assertions only running when enabled, and about members injection running after construction, stay accurate and need no change.

There is no behavioural change to test directly, and compilation already checks the types line up. A simple factory test could still pin down that get() builds ImRemoteRepository using the values from the PrefStore and UserSession providers passed to create. It should also confirm that membersInjector.injectMembers is called on the instance afterward. That guards against accidental reordering in later edits.